Toast calls across the settings and login code pass a bare 0 as the duration to ToastUtils.show. A reader cannot tell what that number means without looking it up. The calls should state the duration by name, and what the user sees should stay the same.

In ShopInfoClickListener, when NetworkUtil.getNetworkType returns "disconnect", the code calls ToastUtils.show with the network-error message and a literal 0. Only the exact string "disconnect" blocks navigation. Any other value, null included, goes on to the shop screen through ActivityExitUtils.startActivityWithTransition. The 0 is probably the Android short-toast duration, since ToastUtils.show most likely passes it straight to Toast. As written, though, it is a magic number. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Adding a wrapper constant in ToastUtils is also possible, but the framework constant already exists and says exactly what is meant.

The value doesn't change, so the offline gate, the message text and the shared-element transition all behave the same. The same literal appears in the sibling settings listeners, the update dialog and listener, ShopInfoActivity_, and the login classes. I'll change all of them together so the style is consistent. A test only needs to confirm that a "disconnect" type still shows the toast and does not navigate.